The javadoc on our job test classes still points into a numbered list: class comments say things like "(57-62, 66 of shared/jobs.md)" or "Jobs 41-48", and many test methods open with "57:" or "Job 8:". Someone reading a test should not need that list open, and the numbers break silently whenever the list is renumbered or split. I want every one of these comments to stand on its own: plain descriptions of what each class and test exercises, with no job numbers and no reference to that file. No test should behave differently.

Today each job test class carries a class comment that names a range of numbers from shared/jobs.md. InfoJobsTest says "(57-62, 66 of shared/jobs.md)", QuoteJobsTest "(8-15 …)", ShellJobsTest "(1-7, 63-65 …)", and CreditJobsTest "Jobs 41-48". Most test methods repeat that with a prefix such as "58:", "60:" or "Job 12:". After the prefix the sentence already says what the test drives and checks: the 金彩人生 subscription, the account-opening appointment, the HK corporate action keeping its report type. So the number adds a cross-reference and nothing else.

That cross-reference is the cost. It ties the tests' documentation to the numbering of another file. A test reader has to look a number up just to learn something the sentence already says. If the list is ever reordered, the comments go stale and no compiler or test notices. Several numbers are also shared by more than one test: 46, 60 and Job 14 each head two methods. So a number does not even name a single test.

I could keep the numbers and add a link to the list, or swap them for section titles from that file. Both still depend on an outside document. The descriptions already stand alone, so the simplest fix is to drop the prefix and the parenthetical and keep the rest of each sentence. In the class comments I cut only the "(… of shared/jobs.md)" part or turn "Jobs 41-48 (margin and HK connect)" into "Margin and HK connect jobs". The list of what the class covers stays word for word.

There are some details to watch. Where a prefix comes before a lowercase English word, the next word must become capitalised ("In the list mode…", "The broker's pages…", "A margin buy…"). Where the sentence opens with Chinese, as with 金彩人生, 客服中心 or 问卷调查, nothing needs recapitalising. I must remove only the leading job numbers and leave every number that carries meaning: "the 300 ones" for 创业板, "four images" in the help guide, the phone number 13600000001 and the code 1001 in assertions. I will touch comments only and no code, so the assertions, the page URLs and the waits stay exactly as they are. Other job test classes beyond these four probably carry the same prefixes. I still need to look for any leftover "shared/jobs.md", "Job N:" or bare "N:" openings across the test tree, and also in README or guides that may explain the numbering.

Since only javadoc changes, nothing new needs testing. The existing suites should compile and pass unchanged, which shows that only comments were touched. The useful check afterwards is a search of the test sources for "jobs.md" and for comment lines opening with a number and a colon. It should find nothing, so that no reference to the numbered list is left behind.